Network-specific behaviour is keyed on bare integers such as 8, 17 and 19 scattered across the code, and a reader cannot tell which network each one means. Those checks should name the network they refer to, so they are readable and consistent across the codebase.

In ViewBuilder's TRAIN case, the train segment is built only when Parameters.getNetwork(c) is not 8. Otherwise the method returns null. Nothing says which network 8 is. FavoriteManager (19) and NewFeaturesManager (17) have the same problem. The fix is to compare against named network identifiers in a shared NetworkIds holder, with 8 mapped to STIVO. The comparison stays an int equality. This is a pure renaming, so the branch and the null return for that network behave exactly as before.

I am choosing constants on a class over a Java enum. getNetwork returns an int, and an enum would force conversions at every call site. The holder has to exist with the right values, and the other modules that use numeric network checks should move to it at the same time. A test should check that network STIVO still yields null for a TRAIN segment and that any other network still builds the ImageView.